On the first chapter, Al-Fatiha, the translation rows do not line up with the Arabic verses. Verse 1 shows the book's own line, and the six built-in lines for Urdu, English and Turkish start at verse 2. French is off in a similar way, with "Au nom d'Allah…" as its first row. Readers should see each verse's own translation beside it, across all seven rows and in every language.

For posOfList == 0, PostSurahDataActivity calls plain add() to put six fixed lines into trans_dataList_urdu, trans_dataList_eng and the Turkish list. They land after whatever the list already holds. The existing comment says this: the book's own line stays at index 0, as verse 1, and the fixed lines follow as verses 2 to 7. The chapter shows seven rows, so each fixed line sits one verse too late and the book's line six verses too early. The simplest fix is to insert the fixed lines at indices 0 through 5 with add(index, …). That pushes the book's line down by six to the seventh row. I could reorder the book data or rebuild the lists instead, but those lists are not cleared unless they belong to the selected language. Inserting at fixed positions keeps everything else about how they are filled as it is. The comment needs rewriting to describe the new positions.

French gets no fixed lines, yet its first row should now read "Louange à Allah, Seigneur de l'univers" and its seventh "non pas de ceux qui ont encouru Ta colère, ni des égarés". I still need to look at how the French list for chapter 1 is built so it matches.

In PostReadTest, the test should pin down several things for Urdu, English and Turkish. There are still seven rows, row 0 starts with the first fixed line, and row 5 starts with the last one. For Urdu and English, row 6 must equal the book's arrUrduTrans[0] or arrEngTrans[0]. For French, the test checks the new first and seventh rows.